The ticker write screen's message dialog is only half working. Its link list ignores the clipboard and never adds or counts links. Its media list has no add-media row, so photos and videos from the camera never show up and the count badge stays empty. Nothing in the tests protects the write dialog, the score popover, the confirmation dialog or the interstitial screen. Reporters need all of these to post during a game. I want the lists to work, and I want tests that drive each of these flows through the real UI so they don't break again unnoticed.

Right now the link list adapter, TikWebEmbedAreaFormField, takes an activity, a list view, a count badge and a callback, then throws them away. setDescriptor, setDelegate and setValue are empty, and removePrimaryClipChangeListener does nothing even though its comment says the list listens to the clipboard while bound. TikMediaUploadAreaFormField is just as hollow: addImage and addVideo do nothing. TikAddMediaAdapterDelegate holds only its listener interface, so there is no row to take a photo, record a video or pick from the library. The dialog opens, but its two tabs can never hold anything.

The link list should keep the activity, badge and callback, and register a clipboard listener that refreshes the list. It should offer the clipboard's text only when Patterns.WEB_URL matches it, and put links in an OEmbed list. Adding a link pushes the new array to the delegate and the callback, and the badge shows the count, or nothing when the list is empty. The media list takes the same shape around RowMediaItem and an add-media row built by the delegate. That row also looks up the newest gallery item past TikMediaUtils.getCurrentLast. The gallery query can throw a SecurityException, and then the reuse button simply stays gone.

For the tests, I'd rather drive the fragment through the real UI than call presenter or fragment methods directly. Calling methods would skip exactly the wiring that is broken now. So I need small helpers. tapMenu looks through the FloatingActionMenu's children for the FloatingActionButton with a matching label and fails if there is none. tap clicks, runs AppStart.settle and idles the main looper for a second so animations and layout finish. cameraResult takes the next activity started for a result, checks its request code, and hands back RESULT_OK. The result carries a SerializableMedia under "extra_media", or an empty intent when there is no medium.

The flows to pin down are these. First, sending an empty message shows "Write a text first." and keeps the dialog open. Sending real text closes the dialog, appends an entry with the fixed time (probably the test's clock gives 12:34) and fades the black sidebar to alpha 0. Cancel closes the dialog and clears the draft without posting. Second, the media and link tabs switch selection and visibility, and one stays INVISIBLE rather than GONE. A URL put on the clipboard appears as the first row, and tapping it sets the link badge to "1". A photo result on request code 2000 and a video on 3000 set the media badge to "2", and the third row shows the clip's URI. A result without media shows the video_unknown_error toast and leaves three items: the add row plus two media.

The score popover should sit at GravityCompat.END in the drawer and show both team names with one action button. Closing it hides the popover and empties the button container. Saving a score of 2 closes it and updates the scoreboard's last top cell. For the confirmation dialog I reach the MaterialDialog through ShadowDialog.getLatestDialog. It should read "End the game?". Negative leaves the last entry as "08:10 Goal for FC Nord", and positive adds "12:34 Full-time". Tapping the scoreboard opens the interstitial with the venue texts, and tapping its first row closes it.

One edge case needs care. The clipboard listener must be removed when the dialog unbinds, or the adapter will leak and keep refreshing. The fragment's unbinding probably still needs a look to make sure it calls removePrimaryClipChangeListener.